Across the app, BugsnagUtils is imported under the alias NoOpTimer. Code that leaves real Bugsnag breadcrumbs and warnings reads as though it calls a do-nothing timer. This misleads anyone reading the code, for example the DatePickerActivity onCreate breadcrumbs and the log left when it bails for lack of a time zone. It also makes searching for breadcrumb call sites harder. Every call site should name the utility by its real name, with behaviour unchanged.

Today DatePickerActivity imports com.rentadex.android.prod.util.BugsnagUtils as NoOpTimer. In onCreate it leaves a "DatePickerActivity" breadcrumb and a "Market: …" breadcrumb when session.hasCurrentMarket() holds. It also leaves a breadcrumb before logging the missing-timezone error and bailing. The calls do real work, but the alias says the opposite. The same alias shows up in the other DatePickerActivity, in BreadCrumbInterceptor, TrackHandler, DeepLinkReceiver, HotelDetailsMapActivity, Analytics, RoomResponse and OutsideGeofenceFragment. Other files probably use it too and still need a look.

I could keep the alias and add a comment, or make a real no-op wrapper. Neither fixes the confusion, and a wrapper would change behaviour. So I drop the alias and import BugsnagUtils directly, placed in sorted order among the util imports. Every NoOpTimer.breadcrumb and NoOpTimer.warnBugsnag call becomes BugsnagUtils.*. I also fix the RoomResponse comment that names NoOpTimer.warnBugsnag. Analytics already imports com.bugsnag.android.Bugsnag, which is a different name, so nothing clashes there. The messages and conditions stay exactly as they are. No test should need a change in behaviour, because this is a pure rename. A quick grep for NoOpTimer afterwards should come up empty, and the build should compile. If any test mocks BugsnagUtils, it should still see the same breadcrumb strings.